The label getters in GameStats build their strings through long, nested StringBuilder chains with redundant String.valueOf calls, including a doubled one. This makes simple labels hard to read and maintain. The labels should stay exactly the same but be written plainly.

Right now getLevelLabel and getAttemptsLabel each wrap context.getString(...) in String.valueOf, feed it to a new StringBuilder, and append a space, String.valueOf of the int field, and another space. getTimeLeftLabel wraps timeLeft.get() in String.valueOf twice before appending "s ". All of that is what plain string concatenation already does. So I'll rewrite each one as a single expression: label, space, value, trailing space, or value followed by "s ". The output text doesn't change, trailing spaces included.

One subtle point is null. String.valueOf on a null label yields "null", and concatenation does the same, so a missing resource behaves identically. Integer formatting is also the same. A small test should pin the exact strings, including the trailing space, for a known level, attempts count and time left. The callers that display these labels probably need no change.